The colour picker still uses explicit boxing and unboxing where Java's autoboxing already does the work: wrapping each swatch colour in Integer.valueOf when tagging, and calling intValue() when reading the tag back. This is noise that makes the code harder to read. It should be written in plain modern Java with the same behaviour.

Today each swatch in ColorPickerView gets its colour as a tag through Integer.valueOf(COLORS[i]), and onClick reads it back with ((Integer) view.getTag()).intValue() before setting picked and calling showColor(). Both calls are redundant. setTag takes an Object, so passing the int autoboxes to the same Integer. Assigning the cast Integer to the int field color unboxes it. Behaviour stays identical, and a null tag still throws a NullPointerException on unboxing, just as intValue() would. I keep the (Integer) cast because getTag returns Object. Dropping the cast entirely is not an option.

The same cleanup belongs wherever the project writes this pattern: the row-tag reads that feed prefixSearch.getWord, a map lookup keyed by Integer.parseInt, and redundant TextView casts on findViewById. Nothing here needs a new test. Existing behaviour to confirm is that tapping a swatch still sets the matching colour.